The task fragment's tests never exercise paging. The task list is expected to load the next page when the user scrolls to its end. They also never check that a plan task row opens the plan task screen with the right task. Today a learner with more than one page of tasks is covered only for the first page, so a broken "load more" or a broken plan-task tap would go unnoticed. I want a test where a learner has a page and one more of tasks, including plan tasks. Scrolling to the bottom should bring in the rest, and tapping a plan task should open its edit screen carrying that task.

Right now the group lookup in the test takes a title and walks the adapter's groups. For each one it compares the title with `groupText(i, R.id.task_course_title)`. That assumes every group view has a `task_course_title` text view. Plan task rows probably use a different layout whose title sits under `plantask_course_title`. Once plan tasks show up in the list, the existing lookup would fail or hit a null on those rows, so it can't find something like "每日陈列1".

To get plan tasks into the learner's list, I log in as the manager through `Backend` and create a plan with one mobile task in its orders. Then I create 13 notification tasks of content type "plan" pointing at that plan, each named "每日陈列" plus an index, with a far-future expiry and the learner as the account, and I send them all at once. The comment says this makes 21 in all, a page and one, which probably means a page size of 20 with eight tasks already seeded. Afterwards I clear the stored token through `Preferences` so the fragment logs in again as the learner instead of reusing the manager's session.

For the paging itself, I call `open(20)` to wait for the first page. Then I select the last row, idle the main looper, and call the list's scroll listener directly with `SCROLL_STATE_IDLE`. Robolectric doesn't produce real scroll events, so calling the listener through `shadowOf(list)` is the dependable way to trigger the end-of-list load. I then wait for 21 groups and check that "新品直播讲解", one of the original tasks, is still present. That shows the extra page was appended to the list rather than replacing it.

In the group lookup I inflate the group view myself and fall back to `plantask_course_title` when `task_course_title` is missing. That is more direct than widening `groupText`, which other assertions still use with their own ids. If neither id is present the lookup would throw, which is acceptable in a test because it points straight at a layout change.

Last, the test should pin down the plan task tap. Tapping "每日陈列1" should start an activity with action "ralrano.xmz.plantask.edit". Its serializable "results" extra should be a `LearnRecordEntity.Results` whose title is "每日陈列1". That needs imports for `AbsListView`, `LearnRecordEntity` and `Preferences`.